Several of the Dagger component classes, including DaggerHomePageEquipmentComponent, have lines that run past the project's line-length limit: the class Javadoc, the provider assignments in initialize, and the missing-module exception in Builder.build(). They break the formatting convention and make review and side-by-side reading harder. These lines should be wrapped to fit the limit, with no change in behaviour.

DaggerHomePageEquipmentComponent builds injectProvider from HomePageEquipmentModule_InjectFactory and then homePageEquipmentPresenterProvider from HomePageEquipmentPresenter_Factory. If no module was set, build() throws an IllegalStateException. The long module, factory and field names push the single-line statements and the class Javadoc past the column limit. I'll wrap them in the usual continuation style: break after the assignment operator or the opening parenthesis and indent the continuation. Shortening names or adding locals would be wrong, because the names follow the module and factory types and renaming them would spread across the project.

Only whitespace changes. The ordering comment says the presenter factory takes injectProvider's current value, so the two assignments keep their order. The exception message is still the canonical class name followed by " must be set". I keep the string concatenation on one continuation line and don't split the literal. The sibling components get the same treatment: InformationType, PersonalAddAddress, MessageSendComment, MessageInformation and ICommunityBytePage. Any statement that already fits, such as the InformationType injectProvider assignment, stays as it is. A style or formatter check over these files should pass. Any existing test that expects the missing-module exception and its message should still pass unchanged.